The promo description cards in a list render wrongly after scrolling. Once a "special" promo has been shown, other cards can lose their background, and a special promo can be missing its price after reuse. The day-range line can also crash when the day string is shorter than the trailing separator it trims. Each card should always look right for its own promo type.

In the bind for VHDescription, the "special" branch sets the alpha of holderParent's background to 0 but never shows price. The other branch hides price but never restores the alpha. Because view holders are recycled, a holder that once bound a special promo keeps a transparent background, and a special promo bound into a holder that last hid price keeps price hidden. The background drawable probably shares its constant state with other views built from the same resource, so setAlpha on it can leak across cards. Calling mutate() before setAlpha gives each view its own copy. I also set the alpha back to 255 in the non-special branch, and I make price visible in the special branch, so each branch fully sets the state it relies on.

For dayRange, strDay.substring(0, strDay.length() - 2) throws if strDay holds fewer than two characters, for example when no day was appended. I guard on length ≥ 2 and otherwise use strDay as it is. A test should bind a special promo, then a regular one, into the same holder, then bind a special promo after a regular one. It should check the alpha and price visibility each time, and check the day text with an empty day list.